The phrase observers in the fragments name their lambda parameter inconsistently and misleadingly. In MyEmailFragment it is `flow`, though it is a plain HashMap of phrases, not a Flow. Readers should see one clear, descriptive name for the phrase map in every fragment.

In MyEmailFragment, `phrasesObserver` is an Observer of HashMap<String, String>. Its lambda parameter is called `flow`, and that map sets the toolbar title from `myEmailViewModel.titlePhrase`, sets the `my_email` and `submit` texts, and sets the `email` hint on the input layout. The name `flow` wrongly suggests a Kotlin Flow, which is a real source of confusion in coroutine-heavy Android code. MyCardsFragment uses `stringHashMap` for the same thing. The value is simply the keyed phrase map, so I will name it `phrases` in both places to match the observer's own name.

This is a pure rename inside the lambda scope. The keys, the targets and the calls to `setPhraseOnText` and `setPhraseOnHint` stay exactly as they are, so behaviour does not change. Other BaseFragment subclasses probably use other names for this parameter too, and they are worth a look for consistency. No new test is needed. Existing UI checks that the phrases land on the right views should still pass.